After a playback error on a live channel, the delayed automatic retry can fire after the user has already switched to another stream, for example by picking from the list or by resuming. It then releases and re-prepares the wrong stream. A retry should only act on the stream that actually failed.

Right now the error path sets isRetrying and posts a Runnable on the shared handler with a delay. When it runs, the only check is !isDestroyed. After that it increments retryCount, shows the play_back_error message with the count, and calls releasePlayer. The next/previous handlers clear the handler's queue, so those paths drop a pending retry. A channel picked from the list or a resume probably doesn't clear it, though. A retry posted after the clear would also survive. Either way, the stale Runnable then tears down whatever is playing at that moment.

Rather than hunting down every place that changes the channel and clearing the handler there, I'll capture videoUri in a final local when the retry is posted. The Runnable then runs only if videoUri is still that same reference. A reference comparison is enough as long as a channel change assigns a new Uri object. I still need to check that the list-pick and resume paths reset isRetrying and retryCount. A test should post an error, change the channel before the delay ends, and verify that the new stream is not released and retryCount does not move.